The exercise screen has two display faults. After a question is deleted, the "共N道大题" count (and the question index) keeps its old value, because nothing refreshes those labels when the list jumps to a new position. The feedback popup also seems to be shared across the whole process. It keeps text typed on an earlier screen, and when a second exercise screen opens it, the dimming may land on the earlier, destroyed screen. Counts should be right after a delete, and feedback should dim the screen that opens it.

In ExerciseActivity, the delete path moves to a valid position with scrollToPosition. The labels tv_counts, tv_index and tv_jiexi are normally updated from a scroll-end callback, and scrollToPosition never reports one, so the count stays stale after a delete. I will refresh the three labels right after the position is chosen, including the questionType 3 "精读" case. That is more direct than faking a scroll or switching to smoothScrollToPosition, which would make the label depend on animation timing. ExerHistoryActivity has the same flow and gets the same refresh. Its test checks "共${count - 1}道大题".

The feedback test clears the EditText with a comment saying the popup is one instance for the process. That points to a probable static or cached popup that still holds the first activity it was built with. When it dims the background, it probably changes that first activity's window attributes, not the current one's. I still need to look at how the popup is created and where it sets alpha. The fix is to tie it to the activity that shows it, not to keep reusing one instance, so the comment goes. I keep the setText("") in case of hint or default text.

For tests, the delete test calls ShadowLooper.idleMainLooper() once the list reaches size 1, then asserts "共1道大题". A new test builds one ExerciseActivity, opens feedback, dismisses it, and destroys the activity. It then opens a second activity, taps tv_fankui, and asserts that the second window's alpha is 0.5. That pins down that the dimming follows the screen showing the popup.